The bill's GST row shows the wrong figure. It prints the new running total where the tax amount belongs, so a 200 bill at 5% reads "GST(5.0%) : 210.0" instead of 10. Customers and staff should see the actual GST amount on that row.

In the bill rendering, when the GST value read from the cursor is above zero, the code computes subTotal as Total times gstval over 100 and adds it to Total. It then builds the GST row from Total, which already includes the tax, rather than from subTotal. The comment above it even documents this, saying the row prints 210. So the row repeats the grand total and the tax itself never appears. The fix is to print subTotal in that row. Total should still be increased first, because the advance and final Total lines probably depend on it, and the comment needs to say the row shows the GST amount.

I would not rename subTotal, even though the name is misleading, so the change stays small. A test should add 5 Tea at 40.0 with 5% GST and a 50 advance. It should then check that the rendered bill contains "GST(5.0%) : 10.0", then the advance line, then "Total : 160.0". That would show the tax amount is displayed and the final total is unchanged.